The collector class in the React flow code no longer lines up with the types it uses. It reads an int sentinel from the defaults holder, reaches into a listener registry map under an old name, and declares a search range with a type that no longer fits. The class has to compile again and keep its behavior, with no change to what it does at runtime.

Today ReactFlowCollector touches three members whose shape has moved. When hashTable is still null, it reads Defaults.sentinel into an int only to force Defaults to initialize, and the comment says the value goes unused. On release, it looks up releasedKey in listenerRegistry.entries. In the substring search, it stores a new IntProgressionRange in a variable typed _Ranges and then reads range.step and range.last. The types these point at have probably been reworked elsewhere: the defaults now seem to be a singleton DefaultConfig reached through INSTANCE, the registry map seems to be called listeners, and the range is better typed as IntProgressionRange so that step and last are read straight from it.

I'll make the narrowest edits that match those definitions. For the sentinel, reading Defaults.INSTANCE still forces class initialization, which is all the code needs, so I won't drop the read. Null entries must stay ignored on release. I still need to check the other files that change with this one. A test should confirm that the first call populates host.trackedNodes, that releasing an unknown key changes nothing, and that an empty candidate still matches at the end of the string.